The Logger JS bridge maps the numeric log level sent from web pages to native xlog calls using bare numbers 0–5. This is hard to read and can drift from xlog's own level definitions. Each level should be matched against xlog's named levels.

Right now LoggerJsApiModule reads a level from the request, along with tag and msg, and branches with a `when` on the literals 0 through 5. Each branch calls Log.v, d, i, w, e or f. Nothing in this code ties those numbers to xlog's definitions. A reader has to guess that 3 means warning, and if xlog's values ever differ, the bridge silently logs at the wrong severity. I'll import com.tencent.mars.xlog.Xlog and match on its LEVEL_VERBOSE through LEVEL_FATAL constants. That keeps the six branches and their Log calls as they are. I prefer this to a local set of constants, because the bridge then follows whatever xlog defines.

Edge cases: I need to confirm that those Xlog fields are ints, so they work as `when` branch conditions against the parsed level, and that their values really are 0–5. Otherwise the JS side, which probably sends these numbers, would need updating. An unknown level still matches no branch and logs nothing, and the handler still returns true. A test should send each level 0–5 and check that the matching Log method is called, and check that an out-of-range level logs nothing.